The settings class is full of comments carrying internal work-tracking tags such as "r5 home5", "r9 home9", "home10" and "r7 hot7", along with asides about which piece of work added a member or which files do not hold something. These tags and asides mean nothing to someone reading the code today and make the documentation harder to trust. The comments should describe only what each member is and does, such as the server setting it mirrors and the screens that read it. The same cleanup is wanted in the neighbouring preference, bean and pager files, so the codebase reads consistently.

Several comments in Settings are prefixed with labels like "r9 home9:" or "home10:", or stand alone as bare markers such as "// r5 home5" above getHomeMode and a trailing "// r9 home9" on the live_tab_mode check in the settings update. The Javadoc on getBaseUrl ends with a sentence about which part added the method and which file lacks the member. The comment above getStartTabIndex says the hot page's reads are "in no file". The othersPayEnabled note qualifies its claim with "in the build". None of these labels helps a reader understand the field or method, and the provenance asides read as process notes rather than documentation.

I will strip the tags and provenance asides and keep the descriptive substance. getLiveTabMode's doc still explains that live_tab_mode 1 means the live channel page NewLiveFragment, and anything else means the digest page. The defaultHomeTab and setShowHomeGuide docs keep their meaning without the "home10:" prefix. getBaseUrl's doc keeps the http-to-ws and https-to-wss explanation and notes that MessageHandler is its caller. The hot-page comment is reduced to what MainHot2Fragment reads. The stray marker line above getHomeMode goes away entirely, since the Javadoc below it already says what the method does. For othersPayEnabled, I am only removing the "in the build" qualifier. I am not making any claim about the server beyond what the comment already says.

I considered rewriting the comments more thoroughly. That would widen the change and risk introducing statements I have not checked, so I am keeping the edits to deletion and light rephrasing. Tags like these also sit in MyPreference, ColorUserInfo, MainHotView and NewHomeFragmentPagerAdapter, including the trailing "// r7 hot7" and similar markers on the pager's tab branches. Those need the same treatment so the convention does not survive elsewhere. Other files probably carry more of them, and a project-wide search for the tag patterns still needs doing.

Nothing executable changes. The live_tab_mode branch, the preference keys and getBaseUrl's body stay exactly as they are. There is no behaviour for a test to pin down beyond the project still compiling. The useful check is a search confirming that no "rN name" tags or "first-commit" style asides remain in these files. I also need to make sure each reworded comment still matches the code it sits on, for example that getLiveTabMode still defaults to 0 as the preference read says.